A symbol record today carries only its id, its instrument and a few pieces of pip, route, subscription and option state. Code that builds symbols from route messages and futures expiration groups needs somewhere to keep per-symbol details: ISIN, currency, lot and contract size, margins, contract dates and codes, trading and session status, underlier, swap info and extra properties. It also needs to build a symbol with its route, attach an expiration group, keep the pip size in step with the tick, and make a continuous-symbol twin under another id that subscribes through the original.

The symbol record holds its `symbolId`, a mutable `instrument`, and a handful of final containers: `routeSettings`, `subscriptions` and `options`, alongside pip settings, a tick size and an expiration group. It has nothing for the contract-level data that the expiration group bean now exposes through getters such as ISIN, short name, month code, contract month and year, point value, contract size, initial margin and trade-session status. It also has no link to the route message it arrived on. Code that fills symbols from routes and expiration groups has nowhere to write those values.

I am putting these values on the symbol itself, not reading them through `instrument`. Each expiration group of a future is its own contract with its own dates, margins and status. The instrument only holds the defaults, which it now exposes as computed properties such as `lotSize` from `minAmount` and `tickSize` from `minAdjust`. So the symbol gets plain mutable properties with neutral defaults: nulls for optional data, `NaN` for margins, `-1` for `settlementMethod`, `LimitMeasureType.DISABLE`, and a `lotSize` of 1.0. The types do not all match the sources. `tradeSessionStatusId` is a `Long` here but an `Int` on the instrument and the group bean, so whoever fills it has to convert. I add a secondary constructor that takes the `RouteMessage` first, so route-driven code builds a symbol in one step. I also add a setter for the expiration group and a `refresh` that sets `pipSettings.pipSize` to `tickSize`. That keeps the pip as a derived value, recomputed after the tick changes, instead of a second source of truth.

A continuous symbol is the same contract under a different id. I could write the copy by hand, but with this many properties a hand-written copy would fall out of date every time a field is added. Instead I copy every declared field that is neither final nor static, by reflection, into a fresh instance. Then I copy `additionalInfo` with `putAll`, because it is a final map and the reflective pass skips it. Finally I point `subscriptionSymbolID` at the source id so subscriptions go through the original.

There are edge cases to note. Final fields are skipped, so the copy starts with its own empty `subscriptions`, a fresh `RouteSettings(false)` and new `Options`, and does not share or inherit the original's. The copy is shallow, so `swapInfo`, `contractNotes`, `route`, `underlier` and `instrument` are shared references. That is acceptable because they are treated as read-only snapshots. Only this class's declared fields are walked, which is fine while the class has no superclass with state.

Other code has to fill these fields from route messages and expiration groups, and probably index the symbols in the new name, instrument and trade-session maps in the data cache. That code still needs a look. Tests should pin three things. A copy has the new id, equal scalar fields, its own `additionalInfo` with the same entries, and `subscriptionSymbolID` equal to the source id. The copy's `subscriptions` start empty. After `refresh`, `pipSize` equals `tickSize`.